The ShadePainter constructor uses bare numeric literals: a negative integer for the opaque black base color and the number 4 as the fill paint's constructor flag. Readers cannot tell what these values mean without a comment or a lookup. They should read as named platform constants, with rendering unchanged.

Right now the constructor calls applyBaseColor(-16777216), and a comment explains that this is opaque black in ARGB. It also builds the fill paint with new Paint(4). Both values are correct, but both are opaque. Color.BLACK is exactly 0xFF000000, and the 4 flag is Paint.DITHER_FLAG, so I can swap in those constants with no change in behavior. Using the framework constants also removes the need for the explanatory comment, which is why I'm dropping it rather than keeping a comment next to a literal. I'll import android.graphics.Color for this.

The ordering constraint stays as it is. mainPaint still has to exist before applyBaseColor runs, and fillPaint still gets FILL style before its copy is made. I'm leaving clearPaint.setColor(0) alone. A quick test can check that mainPaint ends up black after construction and that fillPaint has the dither flag set.